Several composable lambda classes dispatch on an integer kind, and some of those kinds can never be reached. Kind 2 is built only by OfflineMapLambda, which nothing constructs. Kind 7 is built only by NearbyComposables.PlaceCard, which nothing calls except another branch that is itself never created. These branches make the live switches longer and harder to trust. I want them out of the running dispatch code, but their bodies kept on record, each with a short note on why it is unreachable, so a later reader can restore or study them without digging.

Right now the dispatching invoke methods carry full bodies for kinds that no constructor ever selects. Kind 2 renders one of three states. State 0 draws two shimmer placeholder bars, state 1 draws str as body text, and any other state draws str2 as a caption, falling back to the contribute_move_map_to_select string when str2 is null or blank. Kind 7 picks between NearbyLoading, an empty-list message built from nearby_empty, and a lazy list of places. Neither body can run: kind 2's only creator is OfflineMapLambda, which is never instantiated, and kind 7's only creator is PlaceCard, whose one other caller is ComposeSwitchLambda kind 17, which is also never created.

I will move these bodies into the file that already collects retired branches, next to entries such as ContentLambda4 kind 3 and its constructor. Each one gets a header line naming the kind, the method it came from, and the exact chain showing why nothing reaches it. I prefer keeping them as a record over deleting them outright. The Compose group keys, node setup order and changed-bit handling are fiddly, and anyone reviving the offline map or nearby card would otherwise have to rebuild them. I also prefer this over leaving the branches in place behind a comment, because a dead case in a live switch still costs every reader of that switch.

The record should explain the non-obvious parts rather than only preserve them. In kind 2 that means the two replace-group keys used on the str2 and fallback paths, the required node-setup order, and the meaning of getInserting. In kind 7 it means that list4 is never filled, so the pager branch with its size check of 3 is never taken and the single-place branch always runs. It also means that ListUtils.first is reached only after the isEmpty check. I am documenting what the code does, not endorsing it; the empty list4 looks like a defect worth revisiting if PlaceCard ever returns.

Edge cases here are mostly about keeping the record honest. The fragments still refer to names from their old enclosing invoke, such as modifier, empty and unit. They probably only make sense read alongside that context, so I will not try to make them compile on their own. I need to keep each case's casts of capture0, capture1 and arg2 exactly as they were, because those casts are the contract a future constructor would have to honour.

Elsewhere, the matching constructors that set the lambda index to a retired kind should go from the live classes as well, as is happening with the ContentLambda4 kind 3 constructor and the ComposeContentLambda6 constructor that fixed switchId at 4. Otherwise a dead kind could be reintroduced by accident. Those enclosing classes also need a look to confirm that their remaining cases still cover every index their constructors can produce. I still have to check OfflineMapLambda and the PlaceCard chain themselves, and decide whether they are retired in the same pass.

For testing, the useful thing to pin down is that the live classes behave identically for every kind still constructed, each composing the same output as before. A project-wide search or a small reflective check should confirm that no remaining constructor produces kind 2 or kind 7 for these classes. The build must still succeed once the constructors are gone, which also shows that nothing was calling them.